The Robolectric test suites each launch the home screen their own way. Match tests use a Friends helper, while other tests use a separate launcher. Open-a-chat and toast-reading code is also copied across several tests. Home-screen interactions should go through one shared helper so the tests stay consistent and are easy to maintain.

Right now MatchChatTest starts the home screen with Friends.home(driver), and so do the other matches tests. DisclaimerTest already uses Home.launch(driver). Several match tests also build a MatchActivity intent with a "matchId" extra by hand, and MatchDeleteTest digs the text out of the latest ShadowToast itself. DisclaimerTest has a private open() that drives the toolbar menu. So the same home-screen plumbing lives in two places, plus ad hoc copies. I want one home helper that owns launching, opening activities from the toolbar menu and reading toasts, and I'll leave Friends to handle friend and match setup and opening a chat.

In this file I only swap Friends.home for Home.launch and add the import for the home package. Its return value is still used as a HomeActivity and passed to Friends.friendsTab. The bodies of Home.launch and Friends.home still need a look to confirm that launch does the same setup the friends tests rely on before befriending Bob, probably including the session state. If it doesn't, these tests break. Whether Friends.home can go away afterwards depends on other callers. Each test's existing assertions are the check that nothing changed.